The nutritionist manager home has no test proving its rows are visible and actually navigate. A tap on "my programmes", "my cases", "new students" or "evaluations" could open the wrong screen, or none, without any test failing. Cover these four rows the way a user reaches them.

NutritionistManagerActivityTest checks data behaviour such as plan status and the new-students list. Nothing in it exercises the home's four entry rows, consMyProgram, consMyCase, consNewStudy and consStudyEva, as a user would. When the home starts, it first launches the certification screen. So I wait until shadowOf(activity).peekNextStartedActivity() is non-null and consume that intent before looking at the rows. Otherwise the first assertion would read the certification instead of the row's target.

I pair each row with its expected screen class in two parallel arrays and loop over them. For each row, I assert TestBackend.onScreen so a hidden or zero-size view fails instead of being clicked blindly. Then I call performClick and compare the next started intent's component class name. This follows the move toward tapping real views rather than calling handlers directly, as in the make-plan test. The coach home gets the same test, so both managers stay in step. If a row starts more than one activity, the leftover intent would shift the pairing, so each tap should start exactly one.